The member-selection maps in the quan member screen are named the opposite of their contents. selectedMembers holds admins and selectedAdmins holds plain members, and the callbacks' count parameters are mislabeled the same way. Rename them so each name matches the role it holds, without changing behavior.

Today the adapter's selectionOf puts join_status "3" (admin) rows into activity.selectedMembers and plain members (the else branch) into activity.selectedAdmins. The activity's own comments already say the reverse: selectedMembers is commented as 选中的管理员 and selectedAdmins as 选中的普通成员. The callbacks carry the same mismatch: MaterialQuanRemoveCallback subtracts totalMembers from adminCount, and MaterialQuanRoleCallback adds memberChange to adminCount and adminChange to editorCount. Behavior is consistent, but anyone reading the names gets it backwards. I swap the names rather than the contents, because the comments and the role semantics are correct and only the identifiers are wrong.

The swap has to happen everywhere at once. That covers the activity's declarations and the button handlers, the adapter's selectionOf and class doc, and both callbacks' parameters and docs. Call sites that pass the counts into the callback constructors still need a look. The "设为管理员" handler merges members and editors, with editors put in second. In the "设为小编" handler I keep the member map first and the admin map second. That way the later-putAll-wins behavior described in the merge comment stays exactly as it is. A test should check that tapping an admin row lands it in selectedAdmins and a plain member in selectedMembers. It should also check that the admin and editor counts change the same way as before.